In HomeActivity, check_version fetches the app's version-update info, but its request and queue are named AdsReq and adsQueue, as if it fetched ads. That misleads anyone reading the code. Rename them so they describe the version check, with no change in behavior.

Right now check_version builds a GET StringRequest against the Android-Version-update-New handler. It stores it in AdsReq, takes the shared queue from MySingleTon as adsQueue, and adds the request to it. The names probably came from copying an ads-fetching block. They make the method look like ad-unit logic even though it only checks the version. The error log tag FetchAdsUnitId has the same leftover feel, but it is log text. I leave it alone in this pass so log output stays unchanged.

I rename the locals to versionRequest and versionQueue. Both are method-local, so nothing else in the class or project refers to them, and the URL, listeners and queue instance stay the same. Other classes are getting similar naming cleanups alongside this one. No behavior changes, so a test only needs to confirm that check_version still sends one request to the same endpoint through the singleton queue.